A handful of base classes, AbstractModelItem among them, carry Javadoc that only restates what the code already does. Such comments tend to drift out of date, and they clash with how the surrounding code is written. They should go, and nothing should behave differently afterwards.

In AbstractModelItem, the class comment describes items with no children whose property changes go to listeners and, when a subclass builds a message, to the event bus. The comment on createEventBusMessage says it returns null for none. Both only paraphrase the code next to them. If a subclass overrides createEventBusMessage or the change notification shifts, they can become wrong without anyone noticing. I could reword them more carefully, but that keeps the upkeep, so I am deleting them. Sibling base classes such as AbstractModelItemTreeNode, MultiBaseDialog and JsonSchemaBasedInterfaceDefinition get the same treatment.

In this file I am touching only the comments. The indentation stays, the default createEventBusMessage still returns null, and propertyChangeSupport is untouched. Several of the other files are also reformatted to tabs, some with braces on their own lines, so the whole set is purely cosmetic. No test needs to pin down new behaviour. The project just has to compile and the existing tests have to pass unchanged.